The player's stat accessors have misleading names: the three stats the game uses as strength, intelligence and charm are exposed as stage, coins and experience, and the character type as version. Tests and callers read wrongly because of this. The API should use the real stat names, with the same behaviour and saved data.

PlayerData holds three stats that the game treats as strength, intelligence and charm. The swimming screen's difficulty tiers compare against strength, the gym adds a charisma gain, and the character editor saves three stat rows. Yet the fields and accessors are called stage, coins and experience, and the character type is called version. The behaviour is fine. The names are simply wrong, so a test that calls setExperience(100) before a talking scene is really setting charm without saying so. I am renaming the fields and accessors to strength, intelligence, charm and characterType. I am not adding aliases, because keeping two names for one value would leave the confusion in place.

The record format must not move. save() and load() keep writing and reading the same slots in the same order, so existing saves still load. Every caller needs updating. Here that means the two social tests that seed charm before talking to her, along with MapTest, SaveCharacterTask, the gym, swimming and StageScene effects. The social tests should still pin down that a charm of 100 drives the question outcome and the level-up exactly as before.